The full play page being built on the shared code needs two things from the root component that it does not have today. It has to know which background style and layout the user picked in appearance settings. It also has to tell the root when the app moves to the foreground or background while the page is showing. Without these, the page cannot honour the user's choices or react to lifecycle changes, and the desktop build must still compile and run.

Today DefaultRootComponent holds a coroutine scope and the mini player's MiniPlayerComponent, but nothing that describes the play page. The new PlayerComponent takes a style and a layout as constructor ints. The AppLifecycleListener forwards boolean events to root.onAppLifecycleChanged, so the root has to offer both. I'll expose playPageStyle and playPageLayout as getters over AppSettings.getPlayBgType() and getPlayLayoutType(). Reading them on each access, instead of caching them in fields, means a change made in settings shows up the next time the page is built.

For lifecycle, an open, empty onAppLifecycleChanged(foreground) is enough. The desktop keeps nothing awake, and platform subclasses can probably override it, for example to hold the screen on. Making it abstract would force every subclass to implement it.

A test should check that both getters reflect whatever AppSettings currently stores, and that calling the base method does nothing.